The import blocks in the download service, and in several other classes, have become disorganized. Android framework imports such as NotificationManager, Context and ServiceInfo, Kotlin runtime imports, and a few project imports are tacked onto the end of the list in no clear order. This makes the headers hard to scan and produces noisy diffs when imports change. I want every file to follow one consistent, grouped, alphabetized import order. No behavior should change.

In the download service, the header starts with a reasonably ordered run of android, java, live.sai.omd and unnamed imports. Then there is a trailing tail that mixes unnamed.DownloadUtils and unnamed.StateFlows, three kotlin imports (Intrinsics, CollectionsKt, FilesKt) and three android imports (NotificationManager, Context, ServiceInfo). It looks like imports were added wherever they landed. I plan to move each of those into its proper group. The android classes go alphabetically among the other android imports. The two unnamed classes go into the unnamed block in order. The kotlin imports become their own sorted block, placed between the live.sai.omd group and the unnamed group. That is the same spot I am using in the application class and the main activity, so the convention holds across files.

The edit is purely a reordering. No import is added or dropped, so compilation and runtime behavior cannot change. What I need to watch is that nothing gets lost while moving lines: every symbol the service uses must still be imported exactly once. Duplicates would only produce warnings, but a missing import breaks the build. The same sweep covers the other touched classes, such as the application class, the update receivers and the player activity. In those I sort kotlin imports alphabetically and pull stray android imports up into their groups. The check here is simply that the project still builds cleanly.